The start-up tests miss a real sequence. A dictionary change made on the server before the very first launch must still reach the phone on a later launch. The first launch shows the guide and takes no update, so that change must not be treated as already received. The tests should also use 175 as 杭州's city id, matching the other suites.

Today `laterLaunchOpensTheMainScreenAndRefreshesTheDictionariesWhenAsked` marks navigation as done, adds the 温州 area row and launches `WelcomeActivity` once. It never runs a first launch, so it can't catch a first launch that quietly records the dictionaries as current. If that happens, the later launch probably skips a change the phone never received. I want the test to launch once without navigation set, with the row already on the server. It then waits until `isfist` holds a `uid`, so that launch has finished its work. After that it sets navigation and clears `uid`, so the second launch is not left holding the first one's value and does its own start-up. That launch must open `MainActivity` and keep waiting for `city_is_ready` and the refreshed dictionaries.

Separately, 杭州 is moving to city id 175 in the other suites (topics, part-time, find-jobs, including area 17502). So `mainScreenSwitchesTabsAndRefusesWithoutNetwork` has to store 175 instead of 383, and the city button should still read 杭州. The stub data behind those ids probably needs a look too, so that 175 really resolves to 杭州.